The composable content classes in the encoder and calibration packages rely on a scattered set of project-local helpers for the Unit singleton and null-safe equality. The same helper is imported from different packages in different files, such as app.util, app.checks, app.support and jvm, and in places it is even called by different names. This inconsistency makes the code harder to read and maintain. These classes should use the standard Kotlin runtime equivalents everywhere, so that they behave uniformly and depend on one well-known implementation.

In this class the column and row blocks push the composite key hash through updateCompositeKeyHash. They do so only when the composer is inserting, or when Objects2.areEqual finds that composer.rememberedValue() differs from the current hash. Objects2 is imported from app.util, and Unit comes from app.core. The sibling classes do the same thing, but they pull their helpers from app.checks, app.support and jvm, or from base.Unit. WeightedRowLambda even calls the helper equalsTo. The helpers are redundant with the Kotlin runtime, and the differing package names suggest they were never unified.

I will replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. Adding yet another shared local helper would only repeat the problem, while the runtime classes are already on the classpath for any Kotlin-compiled Compose code. Intrinsics.areEqual is null-safe: two nulls compare equal, and a null compared with a non-null value does not. That suits the first composition, when rememberedValue may not yet hold the hash. The short-circuit on composer.inserting stays exactly as it is. The comparison against the boxed hash keeps the same semantics only if Objects2.areEqual was plain null-safe equals. I should confirm that for each variant before removing it.

The other content classes need the same import swap. In EncoderScreenContent2 that includes switching return base.Unit.INSTANCE to kotlin.Unit.INSTANCE. Once no callers remain, the old helper classes can probably be deleted, but I need to search for remaining references first. A test should pin down that the key hash update fires on insert and on a hash change, and is skipped when the remembered hash matches.